Starting the app in Robolectric through StartApp sometimes moves on before the app's work has finished. Its settle step only idles the main looper a fixed number of times and ignores background threads. StartApp should wait until the app has really settled, like the other screen tests already do.

Right now StartApp has a private settle() that calls ShadowLooper.idleMainLooper for 100 ms, twenty times, and then returns no matter what. It never checks whether anything is still pending. Work that AndroidAnnotations' BackgroundExecutor runs off the main thread, and the main-thread tasks that work posts, can still be in flight when the launcher flow goes on. That makes the splash-to-login path timing-dependent. The MainTabActivity, MapTab, FavoriteEdit and FavoriteTab tests each carry their own copy of a stronger loop. It idles the looper, checks that the executor's task count equals its completed count and that nothing is scheduled, sleeps briefly between rounds, and fails if it never settles.

Copying that loop a fifth time would be wrong. Instead I move it into one shared helper in a testsupport Wait class and statically import settle everywhere, so StartApp and all four tests behave the same. Only the map's own failure text goes away; the other copies already used the shared helper's text. The executor cast to ThreadPoolExecutor is assumed by every caller. The StartApp imports of ShadowLooper and TimeUnit become unused and go.